The instance-creator factory in ComponentHolder takes and returns types with unclear names, and the helpers it picks between are equally opaque. A caller, including our own tests, has to build an oddly named token object just to ask for a creator, and reading the method gives no clue what each branch produces. I want createInstanceCreator to accept Gson's TypeToken and return Gson's ObjectConstructor, so callers can write TypeToken.get(type), and I want the strategies it chooses to read by what they do. The choices it makes for each type must stay the same.

Today createInstanceCreator takes an o5.a_2 and returns an m5.m_2. It reads the generic type from field b and the raw class from field a, then picks a strategy. EnumSet and EnumMap get an m5.e_2 with kind 0 or 1. A concrete class with a no-args constructor gets a W4.f_2 wrapping that constructor, or an A1.O_2 carrying a message if setAccessible fails. Collections and maps fall to one of E7.d_2, E7.e_2, E7.a_2 or E7.c_2 with an integer kind. Anything left gets a message from getInstantiationError, an Unsafe-based W4.f_2 when active is set, or a failure holding the "usage of JDK Unsafe is disabled" text. The logic is sound. The trouble is that none of these names say anything, so both the method and its callers are hard to follow.

The parameter and return types are the core of it. These tokens and creators play the roles of Gson's TypeToken and ObjectConstructor, so I mean to use those types directly. Field b becomes getType() and field a becomes getRawType(). The check for whether a map's key type is String builds a token from the first type argument, and it should use TypeToken.get(...).getRawType() too. That way the only public entry point speaks a vocabulary callers already know. I considered adding a thin adapter that turns a TypeToken into the existing token, but that would keep the opaque type alive just to hide it. Switching the signature is simpler.

The rest is naming. The enum creator becomes EnumCollectionConstructor. A1.O_2 becomes FailingConstructor, because every use of it carries an error message. W4.f_2 becomes ReflectiveConstructor, since both of its uses in createInstanceCreator wrap reflective construction. Three of the E7 creators become SortedCollectionConstructor, QueueOrSortedMapConstructor and ListOrMapConstructor. Each of these takes kinds for both a collection and a map, SortedCollectionConstructor three and the others two, and the names reflect that. The creator used for plain Set and ConcurrentMap resolves to app.core.util.MediaStubs, whose name is unclear; I will leave that as it is for now. The m5.d_2 and n5.c_2 helpers become GsonReferences and ReflectionHelper, with the record helper as RECORD_HELPER. The integer kind arguments must not change, because they select the behaviour inside each class.

The ordering rules have to survive untouched. SortedSet must be tested before Set, and ConcurrentNavigableMap before ConcurrentMap and SortedMap. A map whose type is not parameterized, or whose key's raw type is assignable to String, still falls through to the last branch. An accessibility failure still produces a deferred-failure creator rather than throwing. The zero-declared-constructors case still appends the R8 hint.

The same classes appear in other places in ComponentHolder. sendToRemote casts secondary to it, the kind-6 constructor takes one as its source, and the o0.g constructor builds the Set/ConcurrentMap creator. All of these need the new names. The abstract-class message also goes through the references helper. Other callers of createInstanceCreator across the project probably exist and will need a look. The test helper create in LibraryInternalsTest has to import ObjectConstructor and build its token with TypeToken.get(type).

For tests, I want create() to show that each branch still yields the right concrete collection or map. That covers EnumSet, EnumMap, SortedSet versus Set, Queue, ConcurrentNavigableMap versus ConcurrentMap, SortedMap, and a String-keyed versus non-String-keyed parameterized Map. Interfaces and abstract classes should still fail with their messages when construct() is called, and the Unsafe-disabled message should still carry the R8 hint for a class with no declared constructors.